Shape-source selection in the client is tied to one concrete file selector that needs a parent window, so other pickers, such as the map library's shapefile chooser that filters by shape type, cannot be plugged in. The CCPS import dialog and the Import Stream Alignment command should work with any picker.

Right now `AbstractImportCcpsDialog` calls `_selector.selectShapeSource(this)`, passing itself as the parent, because `ShapeFileSelector` is a concrete class built from a directory. `BrowserFrame` goes further and uses its own `JFileChooser` with an "shp" filter, then hands the raw file path to the alignment. I want `ShapeFileSelector` to be something any picker can satisfy with a no-argument `selectShapeSource()`. The directory and parent window then belong to whoever builds it. `WatershedConfigMode` can wrap the old behaviour in a lambda that captures the workspace directory and `_frame`. `BrowserFrame` can use `ShapeFileSourceSelector(3)` to pick a line shapefile and take the file from the returned map's identifier. I prefer this to threading a parent argument through every implementation.

Once sources can be loaded maps rather than only plain `ShapeSource`s, `getFieldDescriptors()` probably no longer yields Strings, so `sourceChanged` should take each element as an `Object` and add its `toString()`. A null selection should still produce an empty field list before `load()`. Other callers of the selector still need a look. A test should confirm that a loaded `AiShapeMap` acts as its own source: it reports type 3, reads the "NAME" field of the second shape as "Fork", and feeds `readStreamAlignment` to give one junction.